The image grid adapter loads thumbnails by reaching into the image library's internal, oddly named classes and fields, building requests by hand. This is unreadable and fragile. Use the library's ordinary public API so the code is maintainable and survives library upgrades.

Right now getView obtains a request manager through c.b.a.b_2.d(context). It then constructs a c.b.a.h_2 request directly, passing the manager's fields b_4 and c_4 and Drawable.class. It calls x(url) and w(imageView), which is what load and into look like. I can't read this chain, and it depends on how the library lays out its internals. Any update to Glide can break it silently. The public entry point is Glide.with(context).load(url).into(imageView), which builds a Drawable request by default. It should behave the same, so that's the replacement. The c.b.a.i and Drawable imports then become unused and go away.

The comment about rebuilding the request on every bind still holds. Glide's into() on a recycled ImageView should cancel the earlier request for that view, so a reused cell won't show a stale URL. Other files probably also use these internal names and need the same treatment, which still needs a look. A test should check that scrolling through the grid shows the image for each position's current URL in recycled views.